The share-documents screen still builds its outgoing messages with the older message model, while the messenger's send path and the sibling video-app forwarding screen use the view-layer message item. Sharing documents should go through the same message item as other forwards, with the same card type, encryption and forward settings, and the same failure notice. Each target session should still get its own message key, so that sharing to several chats keeps working.

Right now ShareDocsFragment imports MessageItem from us.zoom.zmsg.model and fills it with setSourceType(1), setE2EMessage and setForwardSessionListEnabled before calling zoomMessenger.sendMessage. The video-app context menu fragment is moving to us.zoom.zmsg.view.mm.MessageItem, which uses setMessageCardType, setEncrypted, setForwardEnabled and setBody. I would rather move this fragment onto the same class than keep two message models alive for the same send call. The view-layer item has no way to take the per-session key yet, so I give it a nullable messageKey field with a setter. Then the existing StringUtils.joinIds(myJid, sessionId) key carries over unchanged, and each target session gets its own key. After sending, when e2eFailedSessionIds is not empty, I call MessengerChatHelper.showForwardMessageFailed(context, messengerInstance) in place of showFailedSessions. That helper takes no list of sessions, so the failure notice probably becomes generic. I should confirm that this is what the helper shows.

Several things stay as they are. The message type stays 0 and the card value stays 1. The encryption flag still comes from messengerInstance.isE2EChat(sessionId). The e2e fake-message string and the forward flag from isEnableForwardSessionListFlag are unchanged. One builder instance is still set as the body of every message in the loop. That is worth checking if sendMessage ever mutates the body. A test should capture each sent item and pin down several things: the key per session, the card type of 1, the encryption flag for each session, and the forward flag. It should also check that the failure helper runs only when at least one E2E session fails.